Our Robolectric UI tests hand a finished screen's result back to the screen that launched it in several different ways. There is a profile helper that takes the receiver first and the sender second. There is a records helper. Some tests call shadowOf(...).receiveResult by hand, with their own wait. This makes the tests harder to read and easy to get wrong, because of the argument order and because of the idling after delivery. We want one shared way to deliver an activity result across every test suite. It should read in the natural from→to order and behave like Android does.

Right now Profile.returnResult(to, from) waits for `from.isFinishing`. It then asserts that `from.intent` is not null, calls `shadowOf(to).receiveResult` with the sender's intent, result code and result intent, and finishes with `Ui.waitUntil("the result handled") { true }`, which is a rather indirect way to let queued work run. Records probably has a similar returnResult of its own, and Records.nextController copies the start-detection loop from Ui.next. SignUpTest and AppLockTest skip the helpers and write the receiveResult call out by hand. The AppLockTest version passes null instead of the result intent. None of this is tied to profiles, so it belongs in Ui.

I'll add Ui.returnResult(from, to). Its argument order follows the flow of the result, so every Profile.returnResult call site has to swap its arguments as it moves over. That is the main risk, so I'll go through each call carefully in the EditProfile, Cards, GpAndPharmacy, Address, Exemption, SignUp and AppLock tests. The helper waits for `from.isFinishing`, delivers the result, then idles the main looper directly so that the receiver's onActivityResult follow-up has run before any assertion. I'm dropping the assertNotNull check. The Profile version, the Records version if there is one, and any imports left unused (Context, assertNotNull, Looper, Intent, shadowOf in Records) go with it.

I'll also split the start-detection part of Ui.next into a `started` function that returns the captured intent. That way nextController can build its controller from that intent and stop duplicating the loop. For the AppLock case, the lock screen sets RESULT_OK and never sets a result intent, so passing `resultIntent` should behave the same as the old null. The tests themselves pin this down: each flow must still show the updated phone, bio, address, GP, card or security checkbox after the hand-back.